The update-install and signature-lookup code in EnginePluginRegistry passes raw integers as flags. The installer status PendingIntent and the package-info lookup both use bare numbers such as 33554432, 0x8000000 and 64. Worse, the same value, 0x8000000, means one thing for PendingIntent and another for PackageManager. A reader cannot tell what the code asks the platform for without looking up each value. I want these calls to say which flags they mean, with no change in behaviour, so the code is easier to review and keep correct.

There are two places with bare numbers. The install path builds the status broadcast with `PendingIntent.getBroadcast`. On API 31 and up it ORs 33554432 into the flags, and on every version it adds 0x8000000. The package-info helper asks for 0x8000000 on API 28 and up and 64 below that. It calls the `PackageInfoFlags` overload on API 33 and up and the int overload otherwise. The confusing part is that 0x8000000 appears in both places with unrelated meanings. In the PendingIntent call it is `FLAG_UPDATE_CURRENT`, and in the PackageManager call it is `GET_SIGNING_CERTIFICATES`. 33554432 is `FLAG_MUTABLE`, and 64 is `GET_SIGNATURES`. The comment already says the intent must stay mutable, but the literals don't show it.

I'll replace each literal with the platform constant that has the same value. I'll leave the SDK checks, the overload choice and the `(long)` cast as they are. These are compile-time constants, so the flag values passed at runtime stay identical, and that is the point: this is a readability change, not a behaviour change. I won't restructure the nested version checks here, even though the inner P check is always true inside the TIRAMISU branch. That would be a separate cleanup. A related concern: `GET_SIGNATURES` is deprecated on newer SDKs, so naming it may bring deprecation warnings, but it is only used below API 28.

The same pattern shows up in other places, including ApkInstaller's archive-info lookup and a notification importance value. I'll give those the same treatment so the project stays consistent. A test, if any, should pin that the PendingIntent flags still include mutable on API 31+ and update-current everywhere. It should also pin that the package lookup still returns signing info on both sides of the API 28 boundary.